Each class that implements DownloadListener2 uses its own names for the callbacks: onProgress, onComplete, onError, onFileDone, onSkip here, and onStart, onRetry, onCancelled, onIdle, onStatusChanged and others elsewhere. That makes the same download event hard to find from one caller to the next, and it does not match the listener's callback names. Every implementer, including the noise-settings download, should use the same names: onDownloadStart, onDownloadProgress, onDownloadComplete, onDownloadError and onDownloadCancel. Behaviour should not change.

The noise-settings screen passes an anonymous DownloadListener2 into a CachedTask. It has five overrides. onProgress feeds the progress dialog through ProgressHelper. onComplete shows the download_done toast and dismisses the dialog. onError shows download_failed and dismisses. onFileDone shows download_succ when finishCount == count. onSkip is empty. All five carry @Override, so they have to line up with the listener's abstract methods. Their names do not match the interface, and only some of them match the other implementers.

I pair each override with a listener callback by its parameter list, because that list together with the name decides which abstract method Java binds it to. The bodies stay as they are. onProgress becomes onDownloadProgress. onError becomes onDownloadError. onFileDone becomes onDownloadComplete. onSkip becomes onDownloadStart. The five-argument onComplete, with finishedCount, fileCount and succCount, takes the onDownloadCancel slot. Its body still shows download_done, so it needs a later look to check whether that message fits a cancel. I keep that out of this rename so the change stays mechanical. Renaming by meaning instead would shift bodies between signatures and could change behaviour.

UserInfoSyncUtils, PlaybackController, DownloadCallback and BaseTTSActivity implement the same listener, so they need the same renames in the same change, or the build breaks. Other implementers probably exist and need a search. The compiler is the main check, since @Override rejects any name or signature that does not match. A test should still confirm that a multi-file download updates the progress dialog, shows the success toast only after the last file, and dismisses the dialog on error.